The plugins page (installed extensions and plugin store) and the apps home tab use the shared tab-switch listener, but it only knows the downloads page and the tabs page. Switching tabs on the plugins page shows the wrong children, and the home tab gets a page it should not have. Each kind needs the right behaviour.

Today pageFor in TabSelectListener handles kind 1 (the downloads page: TaskListFragment or FolderListFragment). Every other kind falls through to the position switch that builds the tabs page's children: open tabs, bookmarks, and nothing for history. A listener built with kind 5 for the plugins page, or kind 3 for the home tab, would therefore put tab or bookmark pages into their tab_content. I am adding two early branches ahead of that switch instead of giving each page its own listener class, because the listener already dispatches on kind and the downloads page shows the pattern. Kind 5 returns ExtensionsFragment at position 0 and PluginListFragment otherwise. Kind 3 returns null, since the home tab has a single category whose grid is the page itself.

Returning null only works if the caller of pageFor already skips the replace when there is no page, as the history tab probably relies on. I need to check that. The class comment must list the new kinds. A test should check that kind 5 yields the extensions page at position 0 and the store at position 1, and that kind 3 gives no page and switches nothing.